The Compose-style helpers are named inconsistently across the UI code. The same operation goes by different names at different call sites: padding is paddingAll, symmetric, sides, all, paddingSymmetric or symmetricPadding; a painter is loaded with Painters.resource; a shaped background is backgroundShaped; a size is sized. This makes the code hard to read and search, and it does not match the familiar Compose vocabulary. I want these call sites, starting with the onboarding composables, to use one consistent set of Compose-like names. Rendering behaviour must stay exactly the same.

In the onboarding composables, the image placeholder loads its painter through Painters.resource. The fade overlay paints a brush with CardShapeUtils.backgroundBrush. The bottom bar is filled with CardShapeUtils.backgroundShaped and padded 12 on every side through PaddingModifier.paddingAll. The primary button and the tooltip-like label also use backgroundShaped, and the label is then padded 12 and 8. Other screens do the same things under yet more names: symmetric, sides, all, paddingSymmetric, symmetricPadding and sized. None of this is wrong at runtime, but the naming drifts from file to file.

I want each concept to have one name that mirrors Compose. That means painterResource for loading resources, background for a shape-and-colour fill, size for fixed sizing, and a single padding name. For padding, the argument count picks the meaning: one value applies to all sides, two are horizontal then vertical, and four are the individual sides. The brush variant gets its own name, gradientBackground, and is not folded into background. That way the gradient spacer reads clearly at the call site and does not depend on overload resolution between a brush and a colour.

Because the renamed helpers collapse into overloads, I have to watch arity and argument types. In ActionCardContent the vertical padding argument is an int (compact ? 4 : 10). It still has to resolve to the two-value overload, not something unexpected. Nested calls must also keep their original meaning: the four-side padding wrapping a two-value padding in HatchSwitchContent, and padding(empty, 8, 6) next to padding(x, 12). Some sites elsewhere still use paddingSides and allPadding. Those probably need a follow-up look so the vocabulary ends up fully consistent, and the helper definitions themselves have to be renamed wherever they live.

This is a pure rename, so any test should pin down that nothing visual changes. The bottom bar should still get 12 on all sides. The label should keep 12 horizontal and 8 vertical. The HatchSwitchContent row should keep 8 and 6, the sized spacers should stay 12 and 8, and the sized dot should stay 6. The placeholder should still load resource 2132542172. Snapshot or modifier-inspection tests on these screens would catch an overload that resolves to the wrong padding shape.